When air quality data loads, the success path stops and hides the top and bottom loading shimmers with its own inline code instead of the shared routine. This duplication can drift from the other paths. The success path should tear down the shimmers the same way the rest of the fragment does.

In AirQualityFragment's success branch, after making successGroupViewTop visible, the code looks up the ShimmerFrameLayout views shimmerTop and shimmerBottom one by one. It calls stopShimmer on each and sets each to View.GONE. That copies work a helper already seems to own. The file probably already has hideShimmers, since nothing else in the project changes. If the two copies diverge, for example if one more shimmer is added or the hide logic changes, the success state could leave a shimmer running or visible.

I'll replace the inline block with a call to hideShimmers. I still need to check that it stops and hides both shimmerTop and shimmerBottom exactly as the inline code did, so the view behaves the same. I keep the call in the same spot, before the chart is filled, so the order relative to showing the success group does not change. A test should confirm that once data arrives, both shimmers are gone and no longer animating, and the chart still gets its data.